Closing an editor leaves its annotation/decoration listener registered on the shared EditorPreference store. Each editor that is opened and closed adds another stale listener, which leaks memory and keeps dead viewers reacting to preference changes. When an editor's text is disposed, it should leave no listener behind on the store.

Right now EditorComposite sets up fSourceViewerDecorationSupport and calls install with EditorPreference.getPreferenceStore(). Install hooks a property-change listener onto that store so annotation and painter settings stay live. Nothing ever calls dispose on the decoration support, so the listener outlives the composite. The store is shared and lives as long as the plug-in, so it keeps every closed editor's decoration support, and through it the viewer, reachable.

The fix belongs next to the install call. I'll add a dispose listener on the composite that calls fSourceViewerDecorationSupport.dispose(). That way subclasses don't have to remember to do it, and it runs however the widget gets torn down. The test should count the store's listeners using EventManager's getListeners via reflection. Before counting, it should touch the plug-in's text tools, which register their own long-lived listener. Then it builds an EditorComposite, disposes it, and asserts the count is back where it started.